Activities in this app inherit from a shared base activity whose name, BNYUnbandageVisuopsychicCourlanActivity, says nothing about what it is. Every screen should instead extend a plainly named BaseActivity in com.tm.three.common.base, so new contributors can read and extend screens easily.

This activity, along with many sibling screens such as BNYCrankedTurgorActivity, QingShaoNianActivity and BNYKarnEstablishActivity, imports and extends BNYUnbandageVisuopsychicCourlanActivity. That is the common parent that probably supplies getLayoutId hooks and similar lifecycle plumbing. Its meaning is unclear from the name, so I am moving every subclass to the descriptive BaseActivity in the same package. Only the import and the extends clause change in each subclass. Fields and overrides stay as they are.

I am not adding a thin alias subclass or keeping both names around, because that would leave two parents to reason about. So the base class itself has to be renamed or replaced, and every remaining reference needs to move over, including other subclasses, generics, casts and any manifest or reflection lookups. That last group still needs a look. A build that compiles cleanly, plus launching a few of these screens, should show that the inherited behaviour is unchanged.